Several of our Parcelable bean classes, including GoodsAppBean, import Intrinsics and DefaultConstructorMarker from a package called `la` and call `Intrinsics.e` for null checks. What `la` is and what `e` does are unclear. We want these beans to use the standard Kotlin runtime classes with readable method names, so the code builds against the normal Kotlin library and is easy to maintain.

Right now GoodsAppBean null-checks its parameters with `Intrinsics.e(x, "name")` in four places: `setBrowse_num` (with "<set-?>"), `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel`. Both helpers come from the `la` package. It is unclear what that package is. The intent is plainly Kotlin's parameter null check, so I'm pointing the imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter` with the same arguments. I could switch to `Objects.requireNonNull` and drop the Kotlin dependency. But `DefaultConstructorMarker` is also imported, so keeping the Kotlin runtime types is the smaller step and changes nothing structurally. The parcel read and write order stays exactly as it is.

The same swap applies to FindVideoBean, VideoInfoBean, VideoDownBean, UserInfoBean, GiantScreenBean, FindVideoListBean and probably other beans. Otherwise a leftover `la` reference breaks the build once that package goes away. I still need to check that kotlin-stdlib is actually on the module's classpath. The exception type thrown on null may also differ from whatever `la.Intrinsics.e` threw, so any caller that catches a specific type needs a look. A test should check that `setBrowse_num(null)` and `writeToParcel(null, 0)` throw. It should also check that a GoodsAppBean written to a Parcel and read back through CREATOR keeps every field equal.